When the QR scan screen returns, the caller cannot distinguish a user who skips scanning from a user who cancels, because both outcomes carry the same result value. Skipping needs to be recognised and handled as its own outcome. The shared-codes comment should also state the situation accurately.

In Constants, QR_SCAN_RESULT_CODE_CANCEL and QR_SCAN_RESULT_CODE_SKIP are both 1003. Any check on the result code therefore matches both, and whichever branch comes first wins, so a skip probably behaves like a cancel or the reverse. The fix is to give SKIP its own value, 1004. That value is free in the 1000 range, and it stays clear of the reason form codes in the 2000 range that the comment warns about. I keep CANCEL at 1003 and change SKIP instead, because CANCEL is part of the set that SConst repeats with the same numbers.

According to the comment, SConst mirrors these codes, but it has no skip entry. So nothing there needs to move. I update the comment to say that SConst carries every code except skip, so nobody adds a mismatched copy later. I should still check the code that sets or compares the skip result and confirm it uses the constant rather than a literal 1003. A test should assert that SUCCESS, CANCEL and SKIP are all distinct, and that none of them equals a reason form code.